When the player rebuilds its playback request after a host link is resolved, the intro start and end seconds of the current item are lost. The player's kept state should carry those values so the replacement request keeps the same intro window as a direct link.

Today `PlayerActivityApi` keeps `streamOption` and `playbackOption` as `ObservableState<String>`. When a request arrives it fills them from `request.source` and `request.title`. The resolver callback that plays the first found link now builds a fresh `PlaybackRequest` from the controller's current state. It reads these two states and passes them in the `startSeconds` and `endSeconds` slots of `PlaybackRequest.create`, which take `Integer`. With the current typing and sources, that would not compile. Even if it were coerced, it would push the source and title into the intro-time slots. So I retype both states to `Integer` and seed them from `request.startSeconds` and `request.endSeconds`. Parsing strings back into numbers would only add a failure path.

Null stays valid: both states start as null, and a request without intro times leaves them null, which then flows through unchanged. Anything elsewhere that observes these two states and expects a `String` needs a look. A test should check that after `set`, the states hold the request's start and end seconds, and that a rebuilt request keeps them.